Names in the "more apps" feature are misleading, apparently carried over from video-related code. Parameters and locals called `video`, `view`, `useradRef` or a plural `googlePlayElements` hold single apps, intents or references. Rename them so readers aren't misled, with no change in behaviour.

In the adapter, `setData` takes its list of `GooglePlayElement` as a parameter named `video` and assigns it to `this.data`. It is clearer to name the parameter `data` and assign through `this.data = data`. `AppViewHolder` also wraps the `name` cast in an extra pair of parentheses that its sibling fields don't use, so I drop them to match. Neither edit changes behaviour: the same list is stored and the same views are looked up.

The same naming problem appears in the helper class that fills `Consts.moreapps`, so I rename there too. The Firebase reference becomes `moreappsRef`, the loop variable over children becomes `app`, the single parsed element loses its plural name, and the Intent that launches `MoreAppsActivity` stops being called `view`. These are local names only, so no callers change. Because nothing observable changes, I'm not adding a test. I only need a build and a quick check that the list still populates.